The tests' failure-message helpers are duplicated. `Phone.texts` and `OrdersFlow.allTexts` both gather a screen's visible text for assertion messages. We want one shared helper used by every job test, so a failing assertion reports screen text the same way everywhere and fixes land in one place.

In this test, the two membership-level assertions pass `Phone.texts(level).toString()` as the failure message. The actual check still goes through `Phone.shows` with "普通会员" and the volume over 2000. The message is only diagnostic. Other job tests repeat the same pattern, and the cart test uses `OrdersFlow.allTexts` for the same job. I want a single text-dump helper on `AppFlow`, which the tests already use for `start`, `settle` and `waitForStarted`. I'm not folding it into `Phone`, because the cart tests don't go through `Phone`.

Here I only swap the message argument to `AppFlow.texts(level)`. The `Phone.shows` checks and the "再消费 … 元可升级为银卡会员" line stay as they are, so the assertion outcomes can't change. If `AppFlow` is in another package, this file needs the `com.tw.lordevo.AppFlow` import, as the sibling tests do. I still need to confirm that `AppFlow.texts` accepts an activity and that `allTexts` accepts a view. Once the helpers in `Phone` and `OrdersFlow` have no callers left, they can probably go. A passing run of these tests is enough to verify the swap.